The protocol message classes, SubChannelInfoRequest among them, import and annotate with Message$Datatype and Message$Label. Those names don't resolve as Java source, so the classes fail to compile. They should reference Wire's nested label and datatype enums correctly, keeping the same field metadata.

Right now SubChannelInfoRequest imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on ChannelId (REQUIRED, tag 1, UINT32) and SubChannelId (tag 2, UINT32). In Java source a nested type is written with a dot. The dollar form is the binary name, so these imports don't resolve and the file won't build. The fix is to drop both imports and write Message.Label.REQUIRED and Message.Datatype.UINT32. Message is already imported, so the nested enums are reachable through it.

I'm keeping every tag, type and label exactly as it is, so the wire encoding doesn't change. The same pattern shows up in many sibling messages, for example MobileSinger, AdminListRequest, VoiceData and FollowRequest, so they need the same treatment. Other files probably do too and still need checking. Other $-named types such as UdpLoginInfo$Builder are separate classes, and I'm leaving them alone. A test should build the message and round-trip it through Wire. It should confirm that ChannelId is still enforced as required and that SubChannelId stays optional.